After a first-time login, the customer's notes never show up until the app is restarted. The launch-time fetch skips notes while no customer is stored. Logging in should also pull the notes, so a newly signed-in customer sees them straight away.

Today, once the customer-information request in LoginDialog succeeds, onReceived dismisses the dialog and starts the customer's share of the start-up sync. That means GetQuotes, which the comment says leads on to orders. Notes are not part of it. The launch fetch probably runs before a customer is stored and skips notes in that case, so a user who logs in for the first time gets no notes in that session. The fix is to request notifications at the same point, right after quotes kick off, by calling GetNotificationFromServer(context).getNotifications().

I don't know if getNotifications blocks. To keep it off the main thread, I'll run it on AsyncTask.THREAD_POOL_EXECUTOR instead of chaining it after quotes and orders, so the two fetches stay independent. The failure branch, which shows server_error, stays as it is. A test should check that a successful login triggers exactly one notes fetch and a failed one triggers none. It should also check that notes appear without a restart.